In the ONU Vcc low alarm view, the two action buttons (the first one, and the one that sends a Delete) crash with an uncaught NumberFormatException when either threshold field is empty or holds non-numeric text. This includes the case where the fields were left blank when the form was filled. Users get no useful feedback and the action silently dies. Instead, both actions should show the parse error in the usual error dialog and stop cleanly, without sending anything. A valid form should behave exactly as it does now.

Right now `getProfile` copies the enable combo into `alarmProfile` and then calls `Integer.parseInt` on `onuVccAlarmThldField` and `onuVccClearThldField` with no guard. Blank or non-numeric text therefore throws straight out of the `actionPerformed` handlers. The first handler assigns the result back to `alarmProfile` and checks it for null, but `getProfile` never returns null today, so that check does nothing. The Delete handler has no check at all. Both handlers then add the profile to `infos` and carry on.

I want `getProfile` to catch the `NumberFormatException` around the two parses and report it through `DialogUtils.showErrorExpandDialog(this.getWindow(), ex)`, then return null. Both handlers should test the return value and return early, so nothing is added to `infos` and no action is sent. I also want to drop the `alarmProfile = getProfile()` assignment. `getProfile` only ever returns `this.alarmProfile`, so the assignment is redundant, and once null becomes possible it would overwrite the field with null. Later clicks would then hit a NullPointerException. Calling `getProfile()` only for its null signal keeps the field intact. I'll update the javadoc to say that the error is shown and null is returned.

One edge case needs a look. The enable value, and possibly the alarm threshold, are already written into `alarmProfile` before a later parse fails. The existing comment in the first handler mentions this, and I'm not changing it here. A test should cover three things. With an empty or alphabetic value in either field, each button shows the error dialog, leaves `infos` empty and sends nothing. After such a failure `alarmProfile` is still non-null, so correcting the field and clicking again works. With valid integers, both handlers behave as before.